The click handlers in ClickDispatcher3 make their loading and progress indicators visible by passing the raw integer 0 to setVisibility. The same raw numbers (0, 4, 8) are spread through adapters and activities elsewhere in the project, and reading them means remembering what each one means. That is why some of the surrounding comments have to spell the meaning out. The handlers should state visibility with the named View constants. Behaviour must stay exactly the same: every retry and reload path should still show its indicator before it starts loading.

In ClickDispatcher3, several cases of the click switch share one pattern. Each casts obj to a screen or controller type, sets a progress or loading view to visible, and then kicks off a reload. CatalogFragment shows loadingView before loadCatalog. BackgroundListFragment, StickerListFragment and CategoryListFragment show their error progress bars before requestBackgroundList, fetchStickerList and getAllLiveCategory(false). ItemListPage and ContentListPage show progressView before loadList. AdPage, SheetControllerTwo and PanelController show progressView before updateState(true). All of them pass the literal 0.

Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The problem is readability. A bare 0 reads like "off" to anyone who doesn't know the Android encoding, and elsewhere in the project comments such as "4 is INVISIBLE" exist only to decode these literals. I'm doing the same cleanup across the other files: ShapeImageAdapter, CardAdapter and PreviewActivity get View.GONE, View.VISIBLE and View.INVISIBLE. PreviewActivity also replaces the 0 duration passed to Toast.makeText with Toast.LENGTH_SHORT. Keeping this file in step means the codebase stops mixing both styles.

I could add a small helper such as showProgress(view) and call it in each case. That would change the shape of every branch and hide the show-then-load ordering, which the comment at the top of the catalog case says is deliberate so the indicator is visible while loading. I'd rather keep each branch as it is and replace only the literal. That is compile-time identical and keeps the call order obvious. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. The catalog comment stays accurate as written.

There are no real edge cases, because the constants inline to the same ints. The order of the visibility call and the load call stays unchanged in every case. Some comments in the other files still describe the raw numbers, for example "shown (0, VISIBLE)", and they probably want a light touch later. The other cases in this switch that fall outside these hunks still need a look for any remaining numeric literals. A test would be a simple regression check on one of these cases, for example case 16: after the click, the target's progress view reports View.VISIBLE, and the load method has been invoked after it was shown.